Several places build views and list entries with constructor calls that carry trailing placeholder arguments: a null, a zero, and then an integer plus another null whose meaning is unclear to anyone reading the code. Banner item views and the home function list are both affected. These calls are hard to read and tie the code to an exact constructor shape. The calls should say only what matters (the context, or the real field values) while producing the same views and the same function list order as today, so the code is easier to maintain and less fragile.

In the banner item creator, every variant of the switch (0, 1, 2, 3 and the default branch) creates its root container, and in some variants nested containers too, as `new ExposureConstraintLayout(ctx, null, 0, 6, null)` or `new ExposureLinearLayout(ctx, null, 0, 6, null)`. The null and 0 look like the usual attribute set and default style attribute. The trailing 6 and null are unclear. They probably tell the constructor which of the earlier arguments to treat as defaults, but nothing at the call site explains that. The function list builder has the same pattern: each `Function` is built with eight real values and then `221, null`.

What I want is calls that carry only meaningful input. A reader should see a view built from a context and then set up with `setId`, `setOrientation`, `setGravity` and layout params, with no parameter noise in between. This also stops the call sites depending on an exact long constructor signature. If that signature changes, every one of these calls breaks or quietly changes meaning.

For the views I am choosing the plain one-argument `(ctx)` constructor over the three-argument `(ctx, null, 0)` form. The one-argument form is the normal way to build a view in code, and everything after construction is already set up by hand. Before relying on it, I still need to check that both Exposure layout classes expose a public `(Context)` constructor. I also need to check that it ends up with the same null attributes and zero default style. If it applied a different default style, the look of the banners could shift. For `Function`, the matching step is to call the eight-argument constructor with the same eight values. I have to confirm it exists and that any fields left out get the same defaults the `221` path gave them.

The changes must stay purely mechanical. Each replaced view keeps its following `setId` call (`ec_content_item`, `cl_right_content`, `cl_content`, `cl_left_content`). The 4002 style branch that sizes the root from `ui_336_dip` stays the same, as do the accessibility settings, such as hiding `clContent` with `IMPORTANT_FOR_ACCESSIBILITY_NO` and `setImportantForAccessibility(0)` on the variant 1 root. Variant 1 also has a clickable `view1` built before the container, and I leave it alone. In the function builder, the module type strings, the `Integer.valueOf(index)` positions and the index arithmetic must stay exactly as they are. That includes the 1026 case that puts 1006 after 1002 and the `isSeparatePosNotCenter` switch between the 1005 and 1004 order. Only the trailing placeholders go away.

To keep things consistent I am changing both files together, since both use the same calling style. I should also search the project for other callers that still use the long forms of these constructors. Then I can decide whether any of them need the same cleanup, or whether the long forms must stay for them.

A test should pin down behaviour rather than syntax. For each banner variant, and for style 4002 versus another style, building the item should give a root with the expected id and width. The nested containers should have their expected ids, the right-hand linear layout should be vertical with horizontal-center gravity, and the accessibility flags should match. For the function list, the test should check the exact order and position values of the module types in each case: banner first or not, second banner type 1026 or not, and both settings of the separate-position flag. That way, any drift in defaults or ordering shows up right away.